MainActivity and its sibling screens wire their listeners through classes with unclear, numbered names such as MainActivity$1. Setup code sits in a vaguely named initCommon. Readers cannot tell what a listener is for or what a setup method does. We want descriptive, self-contained listener classes and method names that say what they do, with no change in behavior.

Today onCreate calls initCommon, which configures the Umeng update check: it turns off Wi-Fi-only updates, delta updates and debug mode in UmengUpdateAgent and UpdateConfig. The page-change listener on navigationBar comes from a class named MainActivity$1. It is unclear where that lives or what it does, and the name says nothing. I rename initCommon to checkUpdate so that onCreate reads plainly. I replace the numbered class with a static nested PageChangeListener that implements ViewPager.OnPageChangeListener and holds a reference to the activity. A static nested class, rather than an anonymous inner one, keeps the same constructor-with-activity shape the call site already uses, and it gives the class a name.

Its three callbacks are empty. Before I settle on that, I need to confirm that MainActivity$1 does nothing on page changes. If it does, that logic has to move into onPageSelected and the other callbacks. The same cleanup applies to LoginActivity and HistoryRecordActivity. A useful check is that swiping pages and the update prompt on launch behave as before.